Malformed chat commands should not blow up the command handler. Today `/item` with a non-numeric amount throws instead of answering, and a bare `/kick` with no player name misbehaves. Both should reply to the player with a red usage message and do nothing else.

In the player listener, the three-argument form of `/i`/`/item` calls `Integer.parseInt(args[2])` directly. Something like `/item stone lots` therefore throws a `NumberFormatException` out of the event handler, and the player gets no useful feedback. The `/kick` branch only checks `args.length != 2` before building a reason from index 2 onward. A bare `/kick` has length 1, so it falls into that branch and probably reaches `args[1]` with nothing there. I'll wrap the parse in a try/catch and send "Usage: /item:i [Item] <Amount>" in red. A pre-check of the digits would duplicate what `parseInt` already decides, including overflow.

For `/kick`, I'll add an explicit length-1 guard that sends "Usage: /kick [Player] <Reason>" and returns. The event is already cancelled at that point. A test should run a bare `/kick` and assert the red usage line comes back. It should also confirm that `/kick bob bye now` and `/kick nobody` still behave as before.